The shared boolean flags on our base fragment and base activity have names that say nothing about what they hold. In fragments, `isReady` actually holds the reader's sex choice and `isVisible` holds day mode. In activities, `isVisible` means the sex choice instead. Each screen has to explain this in comments, and it is easy to use the wrong flag. I want names that say what each flag holds, with the same meaning in fragments and activities. Behaviour must stay exactly the same: labels, tab order, tracking events and the stored day-mode setting.

Right now BaseFragment fills two public fields in onCreate, before super.onCreate. `isReady` is set from AppSettings.isSexMan() and `isVisible` from AppSettings.isDayMode(). BaseActivity has its own `isVisible`, which refreshState sets from AppSettings.isSexMan(). The same name means day mode in one base class and sex in the other. OwnerFragment uses both fragment flags. In initViews, `isReady` picks roleman or rolegirl, and `isVisible` picks modenight or modeday for the daynight row. The daynight click handler sets `isVisible` to the negation of AppSettings.isDayMode(), logs day_night or night_day, stores it under "DAYMODE" and commits. refreshStats reads it again from prefs. The code works, but only because comments explain each use. A field called `isVisible` on a Fragment also probably reads like the framework's own visibility check, which adds to the confusion.

The fix is a pure rename that keeps both the values and the types. In BaseFragment, `isReady` becomes `isSexMan` and `isVisible` becomes `isDayMode`. In BaseActivity, `isVisible` becomes `isSexMan`, so "sex" has one name in both hierarchies. I could instead drop the fields and call AppSettings directly every time. That would change when values are read. OwnerFragment's click handler and SplashActivity both write to the field and then use it locally, so caching in a field is the current design. I keep it and only fix the names.

Every user has to move together, or the build breaks. In OwnerFragment that means initViews, the daynight case, and refreshStats, plus the comments that name the old flags. Outside it, the uses I already know about are in HomeFragment, BookLibFragment, FindingActivity and SplashActivity, where the sex flag drives tab titles, gender order and the "F"/"M" tracking labels. I still need to search the project for any other subclass that reads the old names. The day/night mapping is kept as it is: when day mode is true, the row shows modenight.

There is little logic to test, so the checks should pin down unchanged behaviour. With day mode on, the daynight row should read modenight. One tap should store the flipped value under "DAYMODE" and show modeday. The role label should follow the stored sex choice. On screens with tabs, the tab titles and gender pairing should match the stored sex choice. A clean compile will catch any old name that was left behind.